The dropdown menu's position provider is the odd one out in the menu placement code. The candidate placements it tries, and the vertical menu placement beside it, now describe anchors and menus with the project's own pixel bounds type. This provider still exposes the older popup interface, with its calculatePosition entry point and IntRect arguments, including in its default no-op callback. Please bring it onto the same position-provider contract and bounds type as the rest of the menu code, so callers can use it alongside the other providers. Placement results must not change, and equal providers must still hash alike.

Right now DropdownMenuPositionProvider implements PopupPositionProvider and overrides calculatePosition(IntRect, long, LayoutDirection, long). Inside, it reads anchorBounds.getPosition() and then asks its PositionFactory.Horizontal candidates, such as startPosition and centerPosition, for the menu's x. The default callback selected by mask bit 16 is emptyCallback(IntRect, IntRect), wrapped in a SuspendFunction2 that casts both arguments to IntRect. Equality uses Intrinsics.areEqual for density and onPositionCalculated. hashCode starts from DpOffset.hashCodeImpl on the packed contentOffset.

The mismatch is in the types. PositionFactory's Horizontal and Vertical interfaces take PixelBounds, and VerticalMenuPositionProvider now implements PositionFactory.Vertical with calculate(PixelBounds, ...). So the provider that drives these candidates should speak the same type end to end. It should not receive IntRect and then hand bounds to factories that expect PixelBounds. I will switch the class to implement PositionProvider and rename the override to apply(PixelBounds anchorBounds, long windowBounds, LayoutDirection, long windowSize). The body keeps its logic. I could write a small adapter that converts IntRect to PixelBounds at the boundary and keep the old interface, but that leaves two contracts for one job. The rest of the menu code has already moved, so an adapter would only keep the drift going.

The default callback has to follow. emptyCallback takes two PixelBounds, and the anonymous SuspendFunction2 casts to PixelBounds. Any caller that still passes IntRect into onPositionCalculated would fail at that cast at runtime, not at compile time, so I need to look for every caller of this callback. I will replace Intrinsics.areEqual with Objects2.areEqual so equality goes through the project's own helper. The fields compared stay the same: contentOffset, density, both margins and the callback.

For hashCode I will hash contentOffset with Long.hashCode on the packed value. Equality still goes through DpOffset.equalsLong. That only keeps the equals/hashCode contract if equalsLong compares the raw bits. If it compares the two floats instead, then 0.0 and -0.0 could compare equal while hashing differently. I need to check that before relying on it. The rest of the hash chain, with its multipliers of 31 and the same field order, stays unchanged. I also need to update whoever builds this provider or calls calculatePosition by name, and probably the site that builds anchor bounds from an offset and size, so it produces PixelBounds.

A test should pin down several things. First, apply returns the same packed offset as before for fixed anchors, window sizes and both layout directions, covering start and centre candidates and the margins. Second, two providers built with the same arguments are equal and share a hash code, including when contentOffset has a zero component. Third, the mask-16 default callback accepts PixelBounds arguments and returns Unit without throwing.